When a user draws graffiti in the picture editor, taps ✓ to close the graffiti panel, and then taps save, the saved picture may not contain the strokes, even though they still appear on the image. We only check that the on-screen bitmap turns red, never what is actually written to the gallery. Saving must merge any strokes still on the image into the stored JPEG, whether or not the graffiti panel is open. The test should prove this by decoding the saved bytes, because only that file is what the user keeps.

Right now the last step of the editor test opens the graffiti panel, grants MANAGE_EXTERNAL_STORAGE, taps the top-bar right button, waits for the activity to finish, checks the "图片已保存！" toast, and then counts pure Color.RED pixels in the image view's bitmap. That only covers the case where the panel is still open when the user saves. It also only looks at the displayed bitmap, so a save path that writes the image before the strokes are merged, or writes a stale bitmap, would still pass. The path I care about is the user tapping ✓ first. The strokes stay on the image, but the save code probably only merges them while the graffiti panel is active. I need to check how the save handler decides whether strokes are pending and make it merge them no matter what state the panel is in.

For the test, I tap atv_graffiti and then iv_graffiti_confirm before saving, so the panel is closed. I want to inspect what actually gets written. The save probably goes through a MediaStore insert on the content resolver, so I use ShadowContentResolver. I set the next insert id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. That assumes the first insert receives id 1 after that reset, which is worth confirming if the stream comes back empty. Then I decode the bytes with BitmapFactory.

JPEG compression shifts colours, so an exact Color.RED match would be fragile. Instead I count pixels with red above 200 and green and blue below 60, and require at least one. The toast and isFinishing checks stay the same. If the save path writes somewhere other than MediaStore on this SDK level, the registered stream will not catch it, so I need to confirm which branch runs under Robolectric.